Across the note editing activities, including the plan view editor, every view lookup still wraps `findViewById` in an explicit cast such as `(EditText)`, `(TextView)` or `(Button)`. Since API level 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. The wanted outcome is lookups without the casts, written consistently across the editor activities, with no change in behavior or in which views are bound.

In the plan editor, the view setup binds `notedit_text`, `notedit_xuhao`, `notedit_creatdate` and `notedit_date` in the main init code, and `notedit_text_button` and `notexit_text_button` in `setViewOnClickListener`. Each of these goes through an explicit cast on `findViewById`. The timepicker lookup nearby already assigns `findViewById(R.id.timePicker1)` without a cast, so the file is inconsistent with itself. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field's declared type. The casts do nothing at compile time and draw "redundant cast" warnings.

My fix is to drop the casts where the target type is already declared. That covers the fields here and the fields and local variables in the music, video and image folder editors. Each result is assigned straight to a typed field or local, so inference works. I leave the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` in the folder editors alone, because that method is not generic and the cast is real. A cast on `findViewById` is still needed when the result is used inline, for example as a call argument or as a method receiver without a typed target. The lines I'm touching are all plain assignments, so none of them hit that case. I'll also keep the `this.findViewById` form in the music folder editor as it is, apart from the cast.

This only compiles if `compileSdkVersion` is 26 or higher. I should confirm that in the build config, though the uncast timepicker lookup suggests it already is. Runtime behavior stays the same. A mismatched view type still throws `ClassCastException`, now at the implicit cast the compiler inserts. No new test is needed. A build with no new warnings, plus a quick manual open of the plan editor to check that the text, serial number, creation date, date text and both buttons still bind and respond, is enough to confirm nothing regressed.